When items are selected on the scan history or generate history page, the work triggered by the selection count sometimes reads the old selection list, not the one just chosen. The count and the list should always agree when that work runs, so actions apply to what the user actually selected.

Right now publishSelection stores the selection on the page and then sets the count LiveData (focusMode for ScanHistoryQr, zoomLevel for GenerateHistoryQr) before the list LiveData (history or favorites). The count's observer starts a task that reads the list. Since setValue notifies observers synchronously, that observer runs while the list LiveData still holds the previous selection, so the task works on stale data. The fix is to set the list first and the count second in both branches. That keeps the count as the trigger and needs no change on the observer side. Passing the list through the count's observer or merging the two values would also work, but either means touching code in other places.

I'll also update the method comment so the ordering is explained and nobody swaps it back. This probably assumes the task reads the list's current value and does not copy it earlier; that still needs a check. A test should set a selection, observe the count, and check that the list value read inside that observer is the new selection in both the ScanHistoryQr and GenerateHistoryQr branches.